In the re-test slot screen, several local names are misleading. Loop variables in the fragment are named like member fields even though they are plain locals. The adapter keeps its host activity under a name that says fragment. The adapter's status-update parameter and a second-title local in the activity have awkward names. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In TabReTestSlotFragment, two for-each loops over getData() call their element mData. The m prefix in this codebase marks fields, such as mAdapter. So a reader can take the loop variable for a class member, which is especially confusing in the result handler where it is assigned (mData.status = response.result). I'll rename both loop variables to data. That is purely a local rename: the status 2/3 branching, the slotId match, the notifyDataSetChanged(slotId, data.status) call and testNext() inside the match all behave as before. The same goes for the test-all loop that collects slot ids.

The same cleanup reaches the related files. TabReTestSlotAdapter holds a ReTestSlotActivity in a field called fragment, so that field and the constructor parameter become activity, and every getResources and showConfirmDialog call follows. Its notifyDataSetChanged parameter backslotId becomes slotId. In ReTestSlotActivity, tvSecondTitle1 reads like a view and becomes secondTitle. I'm deliberately leaving the odd size() >= 0 guard and the stall when slotId is missing untouched, since this is a rename only. A test should confirm unchanged behaviour: status colours still update per slot, and the test-all queue still progresses.